The ShiritoriControl.ControlListener callbacks take a Boolean parameter named `z`, and one implementation calls the onReady parameter `isFirstChosung`. Neither name says what the flag means, so readers misread the callbacks. The parameter should read as a success flag everywhere the listener is declared or implemented.

Today the ControlListener interface declares onReady, onUpdateUserUseYn, onUpdateAiUseYn and onDbInitResult, each with a Boolean named `z`. The implementations copy that name: the AI activity logs "onUpdateUserUseYn=$z" and calls showInitErrorDialog when `!z`. The human activity calls the onReady parameter `isFirstChosung`, which suggests a meaning the flag probably doesn't have. The interface, the two activities and the Java test's anonymous listener should all use the same descriptive name.

I'll rename the parameter to `success` in the interface and in every override. I won't add KDoc on each method instead, because a good parameter name also shows up in each override. The rename changes no behaviour: the conditions and log calls keep the same logic, and the log strings print the same text, since `$z` and `$success` interpolate the same value. No test needs new assertions. The existing ShiritoriControlTest should still compile and still reach `ready`. I'll also search for other ControlListener implementers that still use the old names.